In the proxy request screens, two things go wrong. Confirming an operation on a container line with a quantity but a blank unit should go through. It should return to the request page without the "系统错误" page and store the confirmed quantity. Printing a bulk-cargo (proxy type B) request should show the quantity entered on the request in the "箱量" field. Operators often leave the unit empty, and bulk printouts are handed out, so both need to work and be covered by regression tests.

The confirm path for BmsProxyReqCtrl takes reqNo, proxyType, seq, opaQty and opaUnit and writes OPA_QTY onto the matching BMS_PROXY_CONTAINER_DT row. My guess is that the controller converts opaUnit as if it were always present. A blank value then probably throws before the update runs, and the user lands on the error page with nothing saved. For bulk requests, the print action probably takes the quantity from container-detail data that a type B request does not fill in the same way. The value typed as opaQty at save time then never reaches the printout. I still need to read the controller and the print template to confirm both causes before I change anything.

For the confirm fix, I'll treat an empty unit as absent instead of rejecting the whole confirmation. The quantity alone is meaningful and should still be saved. I won't require the unit in the form, because that would only move the failure to the operator. For printing, the bulk branch has to read the quantity the bulk save path actually stores.

The tests should go through the browser end to end. The first saves a type C request for PRX-BL9 with one container, and looks up REQ_NO and the detail SEQ from the database. It then posts opaConfirm with opaQty 3 and an empty opaUnit. It asserts that the page shows reqNo without "系统错误", and that NVL(OPA_QTY, 0) equals 3. The second saves a type B request through the form helper, with goodsDesc 件杂货 and opaQty 7, then prints it via checkList. It expects "箱量 7 " with the trailing space, so that a larger number starting with 7 cannot pass by accident.